The publisher's second-edit screen no longer lines up with the libraries it depends on. The response wrapper type it parses into has moved and been renamed, and the fields it reads on the parsed UGC data now have different names. The main-thread check it uses for toasts and result delivery should also come from the project's shared threading helper rather than the background executor. The download group and task listener are being moved to the renamed downloader API at the same time. Loading an existing post for editing must keep working: text, topic/channel, loading errors and the success signal.

Today PublishSecondEditViewModel parses the server response with Gson into PublishUgcWrapper from the publish.adapters package. It reads ugcData.publishData for the text contents and ugcData.channel for the topic. In two places it decides main thread or not through BackgroundExecutor.isMainThread(). In showLoadingError that decides whether the toast is shown directly or handed to BackgroundExecutor.post(2, ...). In postResult it picks setValue or postValue on the success LiveData. The wrapper type now lives in publish.model.adapters under the name Footer. The fields are now ugcData and channelInfo. The thread check I want is Threads.isOnMainThread() from com.uc.base.net.config. DownloadGroup, which this class depends on, is being switched to that same helper.

I keep every branch as it is and only swap the references. The main-thread check guards the same two decisions. BackgroundExecutor stays imported because the off-thread toast still goes through post(2, ...). A wrapper variable that keeps its old name but now has type Footer reads a little oddly. I leave that alone so the null-check-then-error path after fromJson keeps its current shape. I am not adding an adapter around the old names, because that would keep two names alive for one type.

One thing to check is that Gson still fills these objects. Gson maps by field name unless @SerializedName is set. So I need to confirm that Footer's data class still binds the JSON keys the server sends for the text contents and the channel. If the renamed fields have no annotations, publishData will silently come back null. The screen would then open with no text instead of failing. The existing null guards on publishData and channelInfo would hide that problem. The contents list is different: the code calls isEmpty() on it without a null check, so a missing list would still throw.

A test should parse a representative response into Footer. It should check that the text items reach the publisher model and that the channel fills the topic info model. It should also pin down postResult: a call from the main thread delivers synchronously through setValue, and a call from a worker thread is delivered later through postValue. For showLoadingError, a toast raised off the main thread should still end up posted rather than shown directly.